Entering only "." as an amount gets past the checks on the mobile prepaid and gas bill forms, and on the bill upload amount too. A lone decimal point is not a number. These forms should reject it with the usual valid-amount message and send nothing to the server.

The amount checks probably only test for an empty field, or for something that looks numeric character by character. A lone "." is not empty and contains only an allowed character, so it gets through. It probably then either fails when it is parsed or reaches the validate call. I want a "." to be treated the same way as an amount that cannot be parsed. That means the existing toast "Please enter valid amount" on the mobile prepaid and gas paths, and no request at all. I do not want a special case for the "." string alone; a real parse check also catches related odd inputs. The bill upload form needs the same guard. Its live total should stay blank rather than computing from ".", so that needs a look too.

The test fills the prepaid form with a real mobile number and provider and "." as the amount, then taps proceed and expects the toast. The gas helper gets "." as the amount and should return null, with the same toast. Finally, no POST should be recorded to either the mobile or the gas validate endpoint. That pins down that rejection happens on the client side, before any network call.